The newspaper category screen loads its list through a separate result-loading call, while the other list screens now share one loader. It also builds the list URL from the wrong identifier. It should load and count results like the other screens, using the category's id.

Today onCreate takes npId from npCategoryInfo.getId(), and onDataLoaded formats NP_RESULT_LIST with npId and pageIndex. It then stores the return of ScholarshipApi.loadResultList in resultCount. Other loaders are moving onto loadSearchResults: the category and info load threads, while the book, journal-category and chapter searches already use it. Keeping a separate result-list call here would leave one screen parsing and counting differently from the rest. So I point this screen at loadSearchResults too, not at yet another per-screen helper. The call still fills playList and returns the total.

NP_RESULT_LIST probably expects the category id, not the record's generic id. I switch npId to getCId(). Title still comes from getName(). A missing "npCategoryInfo" extra still throws on the same line, as the existing comment warns. A test should confirm that the formatted URL carries the category id and the page index, and that resultCount matches the loader's return for a sample page.